The delivery-points bottom sheet gets its "Pickup"/"Delivery" title through a static string helper rather than Compose's own resource lookup. So the title can miss configuration changes such as locale, and the code is out of line with sibling sheets. The title should resolve strings the Compose way.

The composable inside DeliveryPointsBottomsSheetDS builds BottomSheetWithStrings with a title. That title picks R.string.pickup or R.string.delivery depending on isPickup. It fetches the text via StringResources.getString, which is a static lookup outside composition. That probably ties the result to whatever context the helper holds, not the current composition's configuration. It also doesn't track recomposition the way Compose resource lookups do. ClearCartBottomSheetDS already calls stringResource for its title and subtitle, so the same approach fits here.

I'll swap both branches of the conditional to stringResource and replace the StringResources import with androidx.compose.ui.res.stringResource. The call sits directly in the composable body, so calling a @Composable function is legal there. The isPickup condition and the chosen resource IDs stay the same. I should check whether anything else in this file still uses StringResources before dropping the import. A test should confirm that the sheet shows the pickup title when isPickup is true and the delivery title otherwise.